The login presenter is hard to read. It compares user types against the bare numbers 12 (guest) and 11 (account), so the bind-notice rule only makes sense with the nearby comment. A local called `times` actually holds a guest marker read from preferences. Behaviour should stay exactly the same, but the code should say what it means, in line with the naming cleanup elsewhere in the project.

Right now, after a successful login, `LoginPresenter` reads the "guest" string from the "other_data" preferences into a variable named `times`. If that string is empty, it builds the guest registration JSON. The variable counts nothing. It is just a marker for whether the guest registration has already been reported, so I'll rename it `guestMark`. The bind-notice check compares `t.getType()` against 12 and 11 and leans on the Chinese comment to explain which is guest and which is account. I'd rather name those values once on `UserBean`, as `TYPE_GUEST` and `TYPE_ACCOUNT`, than keep local literals or a private constant in the presenter, because the tests and probably other callers need the same meaning. I still need to check whether `UserBean` already has such constants before adding them.

The condition has to stay logically identical. Unbound users of other types always see the notice. Guests see it only when `isShowGuestBind` is set, and account users only when `isShowAccountBind` is set. The tests in `AccountTest` that assert type 12 and 11 should use the same constants, so they pin the values and the bind-notice behaviour together.